In the notification manager proxy's argument rewriting, the local that holds the host app's own package name is called `virtualPackage`. That name says the opposite of what it holds and misleads anyone reading the clone-to-host mapping. Rename it so the code reads correctly, with no change in behaviour.

The method takes `context.getPackageName()`, which is the host app's package, and stores it in a local named `virtualPackage`. It then goes through the string arguments. A value equal to the host name is left as it is. A value equal to the active original package, or any known clone package found by `isKnownClonePackage`, is replaced with the host name. The comment already calls it "the host name", so the variable name contradicts both the comment and what the value is. A reader could easily think clones are being mapped to some virtual identity instead of to the host.

I am only renaming the local to `hostPackage` in the declaration, the equality check and the two assignments. The order of checks and the early `continue`s stay exactly as they are. The variable is local to the method, so nothing else needs to change. No new test is needed beyond the existing behaviour staying the same: the host name passes through untouched, and the original or clone names are rewritten to the host name.